The search fragment talks to the app's event bus through a wrapper with unclear names: `nq.c_2.c()` with single-letter methods and an `@nq.m_2` annotation on its handlers. Its `ThreadMode` already comes from the greenrobot EventBus library. Nobody can tell at a glance what `l`, `j`, `q` or `s` do. I want the fragment, and the other fragments and dialogs that post or subscribe, to use the library's default bus and its normal annotation directly. Behaviour must stay exactly the same.

Today the loader callback sets `progressType` and then announces the result with `nq.c_2.c().l(new ActionEvent(99))`. `onStart` registers only if `j(this)` is false, calling `q(this)`. `onStop` calls `s(this)`. The three `onMessageEvent` handlers (for `ActionEvent`, `Match` and `SerializableGroupList`) carry `@nq.m_2(threadMode = ThreadMode.MAIN)`. The mapping to the library is `c()` → `getDefault()`, `l` → `post`, `j` → `isRegistered`, `q` → `register`, `s` → `unregister`, and `m_2` → `Subscribe`. I have to keep `l` apart from `o`, which another fragment uses for its sticky 104 event and which becomes `postSticky`. Everything in this class is a plain `post`. I could keep the wrapper and just rename its methods, but that leaves a layer of indirection. It also keeps mixing a wrapper annotation with the library's `ThreadMode`. Calling `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified matches what the neighbouring fragments do.

All files have to move together. The bus finds handlers by the annotation it knows. If one class registers through the library while its methods still carry the old annotation, delivery probably breaks. So `SearchFragment2`, `SearchFilterFragment` (which posts `Match`, `SerializableGroupList` and `ActionEvent` 101/102 to this class), the profile fragments, `OfferFragment` and `HotOfferDialog` switch too. The other changed files still need a check. A test should pin down four things:
- `ActionEvent(99)` is delivered only after `progressType` is set.
- A repeated `onStart` registers once.
- The filter fragment's events reach these handlers on the main thread.
- The sticky 104 event is still received.